The plan fields have misleading names. The one called `endPrice` is actually the stop, and the one called `stopPrice` is actually the RN price, so readers keep using the wrong one. Give the fields names that match what they hold, without changing any displayed values or results.

In this table model, the risk column takes the absolute difference between `startPrice` and `endPrice`. That is the distance to the stop, because the report text, the summary text and the classifier treat `endPrice` as the stop. `measuredInRange` returns null unless `plan.stopPrice` is finite, and its comment calls this "a plan stop". In fact that field is the RN price, and the method compares RN hit time against stop hit time. The LevelSpec doc even calls `endPrice` "the objective". Only the names are wrong; the values are right.

I could just fix the comments, but renaming the fields themselves makes the compiler point out every reader. So the stop becomes `stopPrice` and the RN price becomes `rnPrice`. The constructor keeps its positional order, and the fingerprint keeps its positional order, so existing plan identities and hashes stay the same. I then update each reader: this table, the report text, the summary text, the classifier and the watcher mapping. The watcher's slot keeps its own `endPrice` and `stopPrice` names, which is probably worth a separate look.

Tests should pin three things. The risk value must be unchanged. `measuredInRange` must give null when the RN price is NaN even if the stop is finite. Fingerprints must be identical to those produced before the rename.